When a player closes the drag-and-drop menu with Escape instead of the slot buttons, the items they put into it are not given back to them. Closing by Escape should return those items the same way slot 53 does, so players do not lose them.

The close handler in InventoryActionListener covers pending reroll claims and keeps menus that are waiting for chat input. It has nothing for a DragAndDrop menu closed directly by the player. Slots 52 and 53 in that menu lead somewhere, and 53 hands the items back, but Escape bypasses both. So the items placed in the menu are left in it and never returned. I can't return them inside the close event itself, because closing is also what happens when a slot action swaps in the next menu. At that moment I can't tell Escape apart from a button-driven close.

So I schedule a one-tick task on this.monthlyCrate. It checks data.getMenu() and calls returnItems() only if no menu has been set by then, which means nothing followed the close. Two things still need a look. First, that returnItems() exists on DragAndDrop and is safe to call once. Second, that a close through slot 53 leaves a menu set, or else clears its items, so nothing is handed back twice. A test should confirm that Escape returns the items exactly once, and that slots 52 and 53 don't trigger a second return.